Several Robolectric fragment tests each copy the same steps: mark the first start as done in the "BeisbolConfig" preferences, build MainActivity, tap a drawer entry, and wait for the right fragment. This duplication is tedious and easy to get out of sync. We want one shared way to open a screen from the drawer, used by every test.

Right now ConfiguracionFragmentTest, PosicionesFragmentTest, LideresFragmentTest, CalendarioFragmentTest and DetalleActivityTest each write "primeraVezMLB" to the preferences themselves and build MainActivity with Robolectric. All of them except DetalleActivityTest then click the lista_drawer ListView at index n. Each then polls with Feeds.esperar until container_body holds the expected fragment class. MainActivityTest has its own private tocar, which idles the main looper after the click. I'll move this into Feeds as two helpers. inicio starts the activity past the first launch. tocar clicks entry n, calls executePendingTransactions on the support fragment manager, and returns the view of the fragment in container_body. Running the transactions directly makes the result deterministic, so no polling and no per-fragment class check is needed.

This lets the tests drop some of their Robolectric, RuntimeEnvironment, Context and ListView imports, and some drop imports of fragment classes. MainActivityTest loses its private helper. It should still check, after each tap, that the title and fragment class match for all six entries, which confirms the shared tap puts the right screen in place.